The member screen's binding class no longer matches the rest of the member feature. Its layout views, view model fields, list item type and binding adapter calls have all been renamed, but this class still uses the old names. So it does not line up with its base binding or the current member view model. The class needs to bind the same data to the same views under the current names. The header avatar, VIP state, detail list and click handling should keep working. Without this, the member screen cannot build or bind.

Today the binding impl refers to its views by their older names. These include info, userInfoAvatar, topButton, exchangeList, tvVipDesc, topHeader, ivVipIcon, topContainer, tvViewPoint, tvHeaderLink and tvHeaderAction. It stores the model in mViewModel and reads viewModel.userAvatarUrl. It observes an ObservableArrayList of MemberItemViewModel and wires clicks through a mix of ViewBindingAdapter2.bindClick and onClickCommand. It also calls RecyclerBindingAdapter.setItems and ImageBindingAdapter.setImage. Along with the other renames in the feature, the layout, the base binding and the view model have moved to new names. Every one of these references now points at something that is probably gone.

The fix is to rename rather than add aliases or a compatibility layer. The base class owns the view fields, so the impl has to use whatever names it declares. These become arrowImage, headPortrait, confirmButton, recyclerView, countText, secondPortrait, statusImage, actionLayout, subtitleText, roleText and detailText. The stored model becomes this.viewModel. Inside executeBindings the local variable is also called viewModel, so the read must be written as this.viewModel, or it reads itself. The list item type becomes MemberRenewVM from app.ui.member.detail. That affects the import, the cast in onFieldChange case 9, the parameter of onChangeViewModelDetailItems and the local list variable. The avatar URL is read from viewModel.avatarUrl and still registered as observable slot 2.

For clicks, I move every view to ViewBindingAdapter2.onClickCommand(view, command, false). contentLayout, headerLayout, footerLayout and mboundView13 already use that three-argument form, so the signature exists and all click wiring ends up uniform. Two other calls need a check: RecyclerBindingAdapter.setAdapter with the same six arguments setItems took, and ImageBindingAdapter.setImageDrawable taking the view and the icon value. I need to confirm both exist with those parameter types before relying on them.

Everything else stays as it is, including the dirty-flag logic. setViewModel still marks 0x10000. The grid(2) layout manager is applied only under 0x20000. Binder and list are still applied together under 0x30200, and only the list is observed. Clickability on the confirm button still follows vipButtonEnabled under 0x30080, and nothing touches its enabled state. The status image's visibility still comes from openVipVisibility, while vipIconVisibility still drives mboundView9. Several comments still say topButton, ivVipIcon and viewModel.userAvatarUrl. Those are worth updating so they don't mislead, but they don't change behaviour.

Beyond this class, the item layout bound through detailItemBinding has to expect a MemberRenewVM. MemberVM must expose detailItems as that type and avatarUrl as an ObservableField of String. The dialog bindings that read MemberVM are being renamed in step with this, so the same field names have to agree there too.

A test should inflate the fragment with a MemberVM and check a few things. The recycler view gets a two-column grid on the first bind. Adding an item to detailItems reaches the adapter. Changing avatarUrl updates secondPortrait's source. Toggling openVipVisibility changes statusImage's visibility. Flipping vipButtonEnabled changes only confirmButton's clickability. Clicking each click-bound view should fire clickCommand. Setting a null view model should leave the defaults in place without crashing.